Dialogs are picked by passing raw integer codes such as 0, 5, 52 or 11 under "BUNDLE_ID" in many activities and fragments. These magic numbers are hard to read and easy to mistype. Callers should refer to each dialog by a meaningful name instead, with no change in behavior.

Every call site builds a Bundle, puts a bare integer under "BUNDLE_ID" and hands it to Utils.showDialog. In CommandProductDetail, both the add-to-cart path and onButtonAddClicked pass 0 to get the quantity-picker dialog. Elsewhere, 5 means no connection and 1, 2, 11 and 52 stand for other dialogs. Nothing at these sites says what the numbers mean, so a typo would quietly show the wrong dialog. I'll have MyDialogFragment own named constants and replace the literals with references such as MyDialogFragment.ADD. That keeps the meaning next to the code that switches on it.

Each constant has to keep the exact value of the literal it replaces, so the dialog selection does not change. Here ADD must equal 0. This is a mechanical sweep across many files. Files outside MyDialogFragment's package need an import. This one probably has it already or needs one too; I still need to check. A useful check is that each constant equals its old literal and that a grep finds no raw "BUNDLE_ID" integers left.